The generated view-binding classes in the com.bm.ojekdriver.databinding package do not agree on how they look up child views. They import a ViewFinder helper from several unrelated packages: views, viewutil, and a single-letter G. That is confusing and fragile. Every binding should use the standard AndroidX view-binding lookup instead. Each class must keep its current fields, casts and missing-id behavior.

Right now ActivitySummaryIncomeBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for iv_back, llToolbar, tabLayout and vpMenu. Each result is cast to its widget type and null-checked, with a break out of the missingId block when the view is absent. The sibling bindings do the same, but some pull ViewFinder from other packages: viewutil in ActivityInboxBinding and ActivityHistoryRatingBinding, and an unclear G package in FragmentPreviewUploadReceiptPhotoBinding. One helper living under several package names is the real problem. androidx.viewbinding.ViewBindings already provides findChildViewById with the same call shape. I'd rather point everything at it than unify on one of the ad-hoc packages or keep a local helper alive.

The change for each class is the import plus the qualifier on every call. Casts, ids and the break-on-null flow stay as they are. The plain-View lookups, such as view and the incToolbar include, also need their qualifier switched. I still need to check every remaining binding in the package and the build's viewbinding dependency. If any class keeps a ViewFinder reference, that file won't compile once the helpers go away. A test should inflate a few of these layouts and confirm bind() succeeds. It should also confirm that a layout missing an id still fails with that id's name reported.